Resolving a file path from a content URI can crash when the media query returns a cursor with no rows. Copying a stream into a temporary file can also leave the output file handle open if a read or write fails. Both should be handled cleanly.

Right now, when the query returns a non-null cursor, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the image column with getColumnIndexOrThrow and the values after it. If the cursor is empty, reading from it fails. Also, this path never closes the cursor. When moveToFirst() returns false I'll close the cursor and fall back to getPathFromUri(context, uri). That helper probably already exists as the general route, so I reuse it rather than returning null or throwing, and callers still get a best-effort path.

In the copy routine, the read/write loop and flush run with no protection. If read or write throws, the FileOutputStream is never closed. I'll put the loop and flush inside try and move the close into finally. I keep the existing IOException handling around close() so this change doesn't alter what callers see. The inputStream isn't closed here, and who owns it still needs a look. Tests should cover an empty cursor that falls back without crashing, and a stream that throws partway through but still leaves the output closed.